The Hilt base classes for our fragments declare `getDefaultViewModelProviderFactory()` with a project-local factory type instead of the AndroidX lifecycle type. The overrides should use the standard AndroidX factory type, so they match the Fragment API and view models resolve through the usual lifecycle machinery.

`Hilt_DowngradeReasonDialogFragment` overrides `getDefaultViewModelProviderFactory()` with `ViewModelProviderFactory` from the `unnamed` package as its return type. The body passes the superclass default factory into `HiltViewModelFactories.createInternal`, so the Hilt factory wraps it as a delegate instead of replacing it. The problem is the declared type. Because the method is an override of the superclass method, its return type has to be the AndroidX `ViewModelProvider.Factory` that the superclass declares, or a subtype of it. The local alias probably keeps that from lining up cleanly. I'll import `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory`, and keep the body as it is.

The same mismatch appears in many sibling Hilt base classes: Dashboard, Company, Home, Login, Kiosk, and others. One of them uses an unclear type named `jt4`, and another overrides a method named `h()`. I'll fix them all together so nothing still refers to the old type. I also need to check whether `HiltViewModelFactories.createInternal` returns a type compatible with `ViewModelProvider.Factory`. A build that compiles every fragment, plus a test that gets a Hilt view model from this dialog, would confirm the fix.